The training screen, meaning the exercise grid, its add card, challenges and summary, is still wired to the same view model that runs the live breathing session. This ties the list screen to session state it never uses. It also makes it awkward to change either side without touching the other. The list screen and every item it hosts should work against their own list-level view model, and the "add exercise" placeholder should use the shared add card. The screen must look and behave exactly as it does today: same grid, the same remove confirmation, and the same defaults when no view model is passed.

Today `TrainingScreenKt` takes a `TrainingViewModel` everywhere. `ExerciseSlot` draws `AddExerciseCard` for the placeholder entry with id -99 and a phase card for any other exercise. Its remove callback reads the view model to act on the selected exercise. `TrainingScaffold` builds a fresh `TrainingViewModel` when bit 1 of `defaults` says the view model was omitted. Otherwise, on a restart with `changed & 1` and no `a0()`, it reuses the resolved values. `ExerciseList` shows the remove dialog, whose confirm launches the removal task. It then fills the lazy column with the header, grid rows, challenges, statistics and summary, and `ChallengesItem`, `SummaryItem` and the grid row receive that same view model.

The problem is that `TrainingViewModel` is now the breathing session's model. The breathing widget reads its `cycle` flow and progress. The list screen only needs the exercise list, removal and `StatState`. Keeping both concerns in one class couples the list UI to session internals. I want the list side to depend only on a list-level model, `ExerciseListViewModel`. `StatState` is reached through it, as `SummaryItem` reads it.

I considered keeping `TrainingViewModel` in the screen signatures and adapting inside. The hosted items decide this, though. `ChallengesItem`, `SummaryItem` and the grid row content all take the list model as a field and constructor argument. The new Compose helper that lays out a row's cells calls `ExerciseSlot` with that type too. So the simplest consistent move is to change the parameter type everywhere in this file. That covers `ExerciseSlot`, `TrainingScaffold`, `ExerciseList`, the restart lambda, the top bar and content lambdas, and the default instantiation. Every call site then type-checks without casts. Local variable names like `trainingViewModel` can stay, since only the type matters.

Some smaller things move with this. The placeholder card switches to `AddCardKt.AddCard` from the chart package, with the same modifier (`q1_2.i(..., 120)`), the same click object and the same trailing arguments. The lazy grid's content-type argument becomes an `ItemListLookup` over `rows`, while the item content stays an `ExerciseGridRow` built from rows, spacing, wideScreen, landscape, navigator and viewModel. In `sampleExercises`, the colour entry of `Exercise.DEFAULT_COLORS` now exposes its value as `a`, so I read `.a` and pass it to `b1.b0_2.m` as before. The rest of that constructor call is unchanged. Other files, such as the breathing widget glue and the `toArgb` helper, probably need a look to stay consistent.

Edge cases to keep intact. A defaulted view model is still a new instance every time that branch runs, and only the remembered state below survives. The restart path must still reuse the resolved values instead of constructing another model. A defaulted navigator stays null, and a null activity still makes the review prompt only navigate. A null exercise must still render nothing, and `ga.h_2.e(viewModel, "viewModel")` keeps rejecting a null model in `ExerciseSlot` and `ExerciseList`.

Tests should pin down several things. Rendering `ExerciseList` with `sampleExercises()` and the placeholder shows the add card exactly once and a phase card for each real exercise. Confirming removal goes through the list model and drops the chosen exercise. `TrainingScaffold` with defaults produces a working list model. The grid row picks 3 columns for wide portrait, 4 for wide landscape and 2 otherwise, leaving missing cells empty. Finally, the summary item reads `StatState` from the list model without error.